The hand-written view binding classes, such as LapItemBinding and the similar ones for ringtone, repeat-day, list-model, confirm-dialog and delete-card layouts, look up resources through R.IdRes and R.LayoutIds. The rest of the Android tooling exposes these resources as R.id and R.layout. These classes should refer to view ids and layouts the standard way, so that they line up with the generated resource class and resolve when the project is built.

LapItemBinding.bind assigns viewId from R.IdRes for contentLayout, lapLabelTextView, lapTimeTextView and stopwatchSeparator in turn. It looks each one up with ViewBindings.findChildViewById and nests null checks around them. inflate loads its layout from R.LayoutIds.lap_item. Those nested classes on R are not where Android puts ids and layouts; the standard nested classes are R.id and R.layout. So the fix is to point each reference at R.id or R.layout and keep the same resource names. I could add aliases named IdRes and LayoutIds that forward to the real values, but that keeps a nonstandard name around for no gain. I'd rather match what the other code expects.

The lookup order must not change, because viewId is what gets reported when a lookup fails. The uncast stopwatchSeparator stays a plain View. The same renaming is needed in RingtoneItemBinding, RepeatDayItemBinding, ListModelItemBinding, ConfirmDialogBinding and DeleteCardBinding, and probably in other bindings too, so I should search the project for any leftover R.IdRes or R.LayoutIds. A test should inflate lap_item and check that every field binds. It should also check that a layout missing a child makes bind report that child's id.